The SAX handler's search filtering compares searchType against the bare numbers 3 and 4, so nobody can tell from the code which search types get style and tag filtering. The comparisons should use the named region and item search-type values so the filtering intent reads clearly.

In startElement-style handling, the handler checks searchType against the literals 3 and 4 in three places. One check applies the valid-styles filter from mSearchDetails to both types. The other two restrict matches to region tags via MDSMetadataManager.isRegionTag, or to item tags via isItemTag. The class already implements MDSConstants. I expect that interface defines JRAD_REGION and JRAD_ITEM as the region and item search types, so I can use those names directly without adding a constant. I still need to confirm that their values really are 3 and 4. Otherwise the swap would quietly change which searches get filtered.

This is a pure readability change. Behaviour should stay identical, so I'll also reword the comment to speak of region and item searches instead of "types 3 and 4". There is no edge case beyond the value match. A test only needs to pin down that a region search still rejects non-region tags and filters on style, and that an item search does the same for item tags.